When a cashier opens printer settings without Bluetooth permission and then grants it, the printer popup does not open. The app seems to treat the answer as a reply to the location permission request instead. Granting Bluetooth access should go straight to the printer settings. Separately, choosing cash after a card was in play leaves the old card details attached to the order. Cash orders should not carry card data from an earlier attempt.

In onOptionsItemSelected, the mnu_show_printer_settings case requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN with the literal request code 2. REQUEST_ACCESS_LOCATION is also 2, so onRequestPermissionsResult cannot tell the two requests apart. A Bluetooth grant probably falls into the location branch, which can call _showLocationDialog, and nothing reopens the printer popup. I'll add a separate private code, REQUEST_BLUETOOTH_PRINTER = 3, and use it for the Bluetooth request. I'll also add a branch to onRequestPermissionsResult that re-enters onOptionsItemSelected with the printer menu item. That way the popup is built by the existing else path, which needs menuButtonView, heightWindow and menu, and I don't have to duplicate the PrinterConnection setup. The branch checks PermissionUtil.hasBluetoothAccess again, so a denial or a partial grant does nothing instead of looping back into another request. It also checks that menu is not null, because findItem needs it. The doc comment on REQUEST_ACCESS_LOCATION that mentions the literal 2 probably needs a look once the Bluetooth call stops using that literal.

In the cash click listener, I'll reset cardDetails to null before calling setPaymentInfo and adding UPDATE. Otherwise leftover card data from a previous card attempt could go along with a cash payment. A test should check three things: a Bluetooth grant opens the printer popup and does not show the location dialog, a Bluetooth denial does nothing, and tapping cash after a card attempt leaves cardDetails null.